HighlightItem.paintContent takes parameters named pageHeight, paintOffset and width, but they do not mean that: the first is subtracted as a scroll offset, and the third is used as the bar's height. The names should describe what each value is and match the other widgets, so the paint code reads correctly. Nothing on screen should change.

Right now paintContent sets screenY to yPos + paintOffset - pageHeight, so "pageHeight" really acts as the scroll offset and "paintOffset" as the top of the paint area. It then fills the grey bar with "width" as the rectangle's height. The comments repeat these wrong names, which makes the method look broken. LabelItem, LayoutItem, TextBoxField, ShadedTextField and TabBar take these same values in the same slots and order, and they are to be named scroll, top and bottom there too. I'll rename the parameters here to match, and fix the comments to talk about the scroll offset and the bottom parameter.

This is only a rename. The arithmetic, the fillRect arguments and the order of arguments passed on to super.paintContent stay exactly the same. Whether using bottom as the bar's height is correct is a separate question that still needs a look, and I'm not changing it here. Any caller that passes these values positionally keeps working. A test should paint with known values and check two things: that screenY equals yPos + top - scroll, and that the fill rectangle and the call to the parent get the same values as before.